The fragment navigation settings class is named inconsistently, and fragments call it with argument names that don't match it (titleResId, backIconResId, arrowDrawable, colorId, windowColorId and others), so the build breaks. Settle on one clear set of names for the title, back icon and title colour, and make every caller and the base fragment agree.

BaseFragment reads mNavigationSettings.toolbarTextColor to colour the toolbarFragmentTitle TextView. It reads mNavigationSettings.icon to set the navigation icon on toolbarFragmentToolbar. Subclasses such as AccountInfoFragment, RemindPasswordFragment, DeleteAccountFragment and NotificationsFragment each build NavigationSettings with their own made-up parameter names, so they don't compile against the class. I'm renaming the NavigationSettings fields to backIcon and titleColor, which say what they control, and moving every call site onto title, backIcon, statusBarColor, toolbarColor and titleColor. The other option is to keep icon and toolbarTextColor and fix only the callers, but one caller, DeleteAccountFragment, already uses titleColor. "icon" is also vague, because the toolbar's navigation icon always acts as back.

In BaseFragment this is just the two property reads. The null checks and the order of the toolbar setup stay the same. Some arguments don't map to any field, such as backIconColorResId and iconColor, so I'm dropping them. I still need to check that nothing else depends on tinting the icon. NotificationsFragment passes -1 as titleColor, and that value goes straight to setTextColor. A test should confirm that the title colour and back icon reach the toolbar, and that null values leave the defaults in place.